Friend suggestions from the recommendations list keep only the profile fields and the date. They lose whether a suggestion is new and the server's note on why the person is suggested. The screen needs the first to mark unseen suggestions. The add request needs the second, which has to go back to the server when a friend request is sent.

RequestUserProfile's JSON constructor reads the base UserProfile fields and "date" and nothing else. Its copy path carries over mutualFriends, commonCountText and accepted. So when friends.getRecommendations fills the list, "is_new" and "request_info" in each item are dropped. Any copy made for the adapter would lose them as well. I'll add a boolean isNew, true when is_new equals 1, and a String requestInfo. I'll read requestInfo with optString("request_info", null) so that a missing note stays null and does not become an empty string. That way callers can tell "no note" from "empty note".

Both fields also have to go into the copy block, or copied profiles silently reset them. Profiles built by the empty constructor keep false and null. Callers that send the friend request and the list adapter still need a look so they use these fields. A test should parse JSON with and without the keys and check the copy keeps both values.